The test driver for the app cannot exercise what the app does with its database at startup. Registering the device in user_details and loading its latest plan run as AsyncTasks. Tests that drive MainActivity through the driver cannot reliably wait for that work, and they cannot inspect what it wrote. Robolectric also reports no Android ID, so the device has no key for its user row. I want the driver to bring the app to a settled state after start, after opening a tool, and on request from a test. That way plan and user-row behaviour can be tested and printed from ordinary tests.

Today the driver's private idle() only drains the main looper through shadowOf(Looper.getMainLooper()).idle(). That covers posted UI work, but not AsyncTasks that run on Robolectric's default executor. The app's startup tasks, probably UserRegistrationTask and the plan loading, therefore have no point where the driver can wait for them to finish, and a test asserting on user_details or on MainActivity.plan and planDetails has nothing to wait on. Also, open() returns its new activity without idling it after it is built. Separately, Settings.Secure.ANDROID_ID is unset under Robolectric, while the registration keys its row on the device id. I set it to a fixed string in home() so the row is predictable.

I want to control AsyncTasks, not slow them down. I create a PausedExecutorService in home() and install it with ShadowPausedAsyncTask.overrideExecutor, before the activity is built, so the tasks started from onCreate already queue there. idle() then loops. It drains the main looper, then runs everything queued on the executor, and repeats while runAll() still reports work. That ordering matters because a task's doInBackground can only post onPostExecute to the looper after it runs. A callback may also start another task, as the startup does when registration hands off to plan loading. A single pass of each would leave work behind. Polling with timeouts was the other option, but it would be flaky.

idle() becomes public so tests that run tasks themselves can settle them. The executor is static and only set in home(), so idle() depends on home() having run first. open() calls idle() after building the tool's activity. A test should pin down several things. A fresh start writes exactly one user_details row with the fixed device id and marks the user as new. A second start through open() adds no row and picks up the record's latest plan.